The animated-WebP playback code in WebpAnimationView, and in several adapters and views that show animated tags and banners, configures Fresco controller builders through single-letter calls such as y(false) and A(...). These calls say nothing about what they do and are hard to review. The code should use Fresco's documented builder API so that intent is clear. Playback behaviour must stay exactly the same.

Right now WebpAnimationView builds a controller from Fresco.newDraweeControllerBuilder().setUri(uri) in two places: one for a remote URL and one for a "file://" local path. In both places it then calls builder.y(false) and builder.A(new BaseControllerListener<ImageInfo>() {...}). Going by how they are used, y takes the auto-play flag and A attaches the controller listener. Those are setAutoPlayAnimations and setControllerListener on AbstractDraweeControllerBuilder. The false value matters here: this view starts the animation itself from the listener, so auto-play has to stay off. The onFailure handling and the rest of each listener body stay exactly as they are.

I am renaming the calls and nothing else, so each Boolean and each listener has to carry over unchanged. The same single-letter calls appear elsewhere. In startAnimOnceUri, the once-only helper also uses a, C, h, d and i, which map to setUri, setOldController, setAnimationBackend, animationBackend and setAnimationListener. Many adapters use y(true). I will switch all of them together so that no call site still relies on the short names. A compile is the main check. A quick manual test should confirm that webp effects still wait for the explicit start and that failures still reach onFailure.